The add-address screen rejects valid mobile numbers that use newer carrier prefixes, such as numbers starting with 199. The user cannot save the address and is told the phone number is wrong. These numbers should be accepted so the address saves and shows up in the user's address list.

Right now AddAddressNextActivity checks the phone with a pattern that allows only the 13x, 14[57], 15x (without 154), 17[678] and 18x prefixes, followed by eight digits. A number like 19912345678 fails that match, so the request to addUserAddress is never sent. I want to widen the allowed prefixes to 16[2567], 17[01235678] and 19[012356789] and leave the existing groups as they are. A looser "1 followed by ten digits" rule would also work, but the code already lists prefixes one by one, and extending that list keeps the check as strict as it is now. While I'm in this code I'll also show a "请求失败" toast when the post fails, so the user gets feedback after the waiting box closes.

The test fills the city, street, contact and 19912345678, then expects save() to return no error message and the activity to finish. It then reads the address list for user 1 from getAddList and checks that the number appears there. That proves the record actually reached the server, not just that validation passed.